The editor screen is hard to read and maintain because several calls go through unclear names instead of the documented AndroidX API. The view model is built by a project-specific factory with padding arguments. After a successful save, the step back to the previous screen is an opaque single-letter call on the nav controller. The save-error and save-confirmation dialogs are assembled with single-letter builder calls. The editor should use the standard public API throughout, with the same behaviour: a toast and a return after saving, and the same dialog titles, messages and buttons.

Right now `EditorFragment` gets its view model through a lazy `factoryProducer` that returns `new EditorViewModelFactory(app, this, null, 4, null)`. The trailing `null, 4, null` looks like default-argument plumbing rather than anything the editor actually configures. I want `SavedStateViewModelFactory(app, this)` instead. It is the stock factory for a view model that takes the application and/or a `SavedStateHandle`, and it avoids keeping a bespoke factory in sync. Before switching, I need to check that the editor view model's constructor matches one of the signatures that factory supports. The old call appears to pass null where default arguments would go, so probably no seeded state is lost, but I'll confirm. If nothing else uses `EditorViewModelFactory`, it can probably go.

The same opacity shows up in the event and dialog code. On `EditorEvent.SaveSuccess` the fragment shows the success toast and then calls `W()` on the nav controller. From context the intent is to leave the editor, so `popBackStack()` says that directly. In the dialog builder, the null check already labels the result "builder.create()", which tells me `a()` is `create()`. By the argument types, `o`, `h` and `k` are `setTitle`, `setMessage` and `setPositiveButton`. The save-error dialog keeps its title, message and OK button. The confirm dialog keeps the error-file-save message and a Save button wired to `onSaveConfirmed`. This also matches how the new rename and file-actions dialogs use `AlertDialog.Builder`.

A test should drive the editor under Robolectric. After a save success, the toast should appear and the destination should return to the one before the editor. For `ID_SAVE_ERROR_DIALOG`, the dialog should show the given title, message and an OK button. For `ID_SAVE_TO_FILE_CONFIRM_DIALOG`, the dialog should show the message and a Save button that reaches `onSaveConfirmed`. A test should also check that the view model survives recreation through the saved-state factory.